When number initialisation runs, the fzacc account-group numbers are not set up correctly: the same group or table gets initialised again, or more than once. Each fzacc account group, like the fhtreaty tables, should be initialised exactly once per group and table, so that the maximum numbers stay consistent.

In BLNoInitAction, the loop over action types fills shared collections on every pass: tablename, comcode and classcode. The fzacc branches also add account group numbers to accGroupNo with getAccGroupNo. None of these collections is emptied between passes, or between the per-table and total fzacc blocks. So entries from earlier iterations pile up and get processed again, which probably causes the duplicate max-number rows for fzacc. My fix is to clear tablename, comcode and classcode at the top of each action-type iteration, and to clear accGroupNo just before each fzacc block fills it. I prefer this to re-declaring the collections locally because the rest of the method still reads them as fields.

The existing test numbersAreInitialisedOncePerGroupAndTable only covers fhtreaty. I'll register an fzacc key of length 8 with prefix "01" and assert that maxNos returns exactly one entry, "00000003", for each of two fzacc groups. One is a class-coded group, OFB00002024NI; the other is the total group, OTB0000202400. A single-element list proves there are no duplicates.